The keyed collection returns wrong or stale results in several situations. A lookup right after removeAllElements or unloadByKey can still return an item that is no longer there, because the one-entry lookup cache is not cleared. Replacing an element by index leaves the key and UUID lookups pointing at the old item. swap moves an element instead of exchanging two. Removing an element that is not present from a sequenced collection fails. Lookups can also interleave with concurrent changes. Lookups, swaps and removals should always reflect the collection's current contents.

The class keeps a vector, a key hashtable, an optional UUID hashtable, and a one-entry cache in lastKey and lastKVI that get consults first. Only flush clears that cache. Its own comment says removeAllElements does not, so after removeAllElements a get for the last key returns the old item. unloadByKey has the same gap: it unloads entries but never touches lastKey, and it is not synchronized. get is not synchronized either, so it can read the cache and the hashtable while another thread is changing them. I will make get and unloadByKey synchronized and reset the cache in removeAllElements, unloadByKey and setElementAt. Since get compares the incoming key against lastKey, setting lastKey to null is enough to make it miss. In removeAllElements I will also null lastKVI so the removed object is not kept alive.

setElementAt currently changes only the vector, and its comment admits that the hashtables still map to the replaced item. I will read the old element first, so a bad index throws before anything changes. Then I will remove the old key from hashtable and put the new one. When UUIDs are stored, I will do the same in hashtableUUID for whichever of the two objects is an EbiProtectedObject. Removing before putting also covers replacing an item with one that has the same key.

swap reads both objTo and objFrom but then does removeElementAt(from) and insertElementAt(objFrom, to). That moves one element and shifts everything between the two positions; it is not an exchange. Writing each object into the other's slot with setElementAt on the vector fixes this and leaves the hashtables correct, because the same objects stay in the collection. The empty isSequenced block stays as it is.

In removeElement, indexOf returns -1 for an absent item, and resetSequencingFrom(-1) would fail on elementAt(-1), as its comment says. I will reset sequencing only when the index is non-negative, and update the comment to match. Tests should check that get returns nothing stale after removeAllElements and after unloadByKey. They should check that after setElementAt the new item is found by key and UUID and the old key no longer resolves. A swap should exchange exactly two positions and leave the rest unchanged. Removing an absent item from a sequenced collection should return without error.